Tapping the feedback entry on the version screen opens the feedback form even when nobody is logged in. Feedback is tied to a user account. A logged-out user should be taken to the login screen instead of a form they cannot properly submit.

Right now openFeedback in VersionActivity unconditionally starts FeedbackActivity. A logged-out user lands on a feedback form that probably cannot be sent under any account. The rest of the app already has a login manager. The simplest fix is to check LoginManager.getInstance().isLoggedIn() at the point of entry. If it is true, I open FeedbackActivity as before. If not, I open LoginAcitivity (the class name has an odd spelling, but that is what it is called). I prefer guarding the entry point over having FeedbackActivity redirect itself, because the user never sees a half-usable form. Whether FeedbackActivity should also defend itself when opened some other way is worth a look.

Once the user logs in, they have to tap feedback again. Nothing resumes the original intent, and that is acceptable for now. The settings test should pin both paths. A logged-out user who goes through Personal, then Settings, then Version and taps feedback should reach LoginAcitivity. A logged-in user should still reach FeedbackActivity, and the existing empty-text and send checks there should stay intact.